The plug-in reader test covers a served book (id 301, platform 1) opened from its detail page, but not the path a user actually takes: clicking the book in a list, with the app started normally and the reader plug-in not installed yet. In that case tapping the catalogue should start nothing; the app should wait for the plug-in. It should also rely on the plug-in paths that app start sets up. Add coverage for this so the list-click route and its plug-in handling do not regress.

Today's plug-in reader tests reach EBookDetailActivity by building its intent directly, so they skip ResourceNavigator.startResource, the route a list click uses. They also never check what the detail page does when the plug-in is missing. I want a test that starts from a RecommendContentBean.DataBean with type 5 and resource_id "301", lets the navigator launch the page, and builds the activity from the intent it started. It should confirm that the loaded ebook has platform_num 1, so the page really takes the plug-in branch and not the online reader's branch. That online branch gets its own test elsewhere with a platform-48 book.

The setup has to match what a real start does. I'll set host.AppConfig.standaloneMode, sign in through UserManager with a token, and give ARouter's internal _ARouter.mContext the application by reflection, because navigation goes through ARouter. I'll assert that PluginPaths.context is non-null. That pins down that the application's start, and not the test, sets the plug-in paths. Then I reset the click guard and tap tagText, the catalogue entry. With no plug-in installed, shadowOf(page).nextStartedActivity should be null, so nothing launches. I won't assert how the wait shows itself to the user. I'm not sure which form it takes, and I don't want the test to depend on it.

There are edge cases. The sign-in has to be undone even if an assertion fails, so clearUserInfo goes in a finally block. The page should be laid out at phone size, so I'll put a w360dp-h760dp qualifier on this test. Other reader tests use the same qualifier, and it keeps the detail layout from depending on the default screen. The existing test in this class that launches the reader by package stays as it is. The test added here covers the case before installation.